On the About screen, tapping the same spot seven times in a row overwrites the stored user token and the network token with fixed test values, then shows a toast. That happens in every build, including release builds for real users. It should only work in debuggable builds.

Right now the click handler keeps a streak counter that resets to 0 in some branch. Once count goes above 5, which is the seventh tap, it calls PersonalPreference.setUserToken with a fixed string, calls QMNetworkRequest.setToken with other fixed values and the current user id, and shows "token has the change". Nothing limits this to development, so a curious user in a release build can wipe their real session. I'll keep the tap-streak logic as it is and add a debuggable condition to the same if. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than using BuildConfig.DEBUG, because the flag follows the installed APK and needs no import from the app's generated package.

The counting stays the same. In a non-debuggable build the seventh tap now does nothing. Anything else the branch does after the toast, such as resetting count, probably falls under the same guard, and I still need to look at that. I'll update the comment too. A test should confirm that seven taps change the tokens in a debug build and leave them untouched in a release build.